The preview content for the pinned-docs widget sits in two top-level values named lambda1 and lambda2. The names say nothing about what they hold, so the preview code is hard to read and to tell apart from similar previews. I want descriptive names that say what each value renders.

Today the file holds two internal values. The first, lambda1, is a composable that builds a PinnedDocsWidget and lays out its loading, content, empty and error states in a padded Column. The second, lambda2, takes a PreviewHelperData receiver and passes lambda1 to AppScaffold as its content. The only problem is naming. The generic names hide which value is the raw states column and which is the scaffold-wrapped preview entry. The sibling new-docs and placeholder singletons are getting the same treatment, so I'm following their pattern: pinnedDocsWidgetStates and pinnedDocsWidgetPreviewContent.

This is a rename only. Bodies, types and the internal visibility stay as they are, and the reference inside AppScaffold(content = ...) has to point at the new states name. Any other place that reads lambda1 or lambda2 from this file, probably a @Preview function for the pinned-docs widget, still needs checking and updating. A compile and a preview render are enough to confirm nothing else broke.